The address job tests do not all start where a user starts. The map-picking and place-search test builds the add-place form directly, so it never goes through the app's real path: launch, the mine tab, the 收货地址 row, the address list, then its add button. A break anywhere on that path would go unnoticed by that test. Both address tests should reach their screens the way a user does, starting from launch. The navigation should be written once and shared, so the two tests cannot drift apart.

Right now j26AddEditDefaultAndDeleteAddresses does its own navigation. It launches MainActivity, clicks main_tab_our_rb, idles the main looper, clicks addr_layout, and builds AddressListActivity from the intent that next() captures. It then waits for loading_layout to go GONE before checking that the list is empty. j27PickAPointOnTheMapAndSearchAPlace skips all of that and calls Robolectric.buildActivity(AddPlaceActivity.class) with no intent. That is why it tests the form in isolation and not the route a user takes to reach it.

I'll move the launch-to-loaded-list sequence into a private static helper in the shared section, next to pickTheCurrentPosition. It returns the ActivityController, because j26 needs the controller and not just the activity. The loading wait goes inside the helper, so every caller gets a list that has finished loading. Otherwise j27 could click addAddress_tv while the list is still loading. The waitFor lambda has to read listScreen.get() because there is no list local inside the helper. I'll change its label to describe the address list generally instead of "the empty list", since j27 does not care whether the list is empty. j26 keeps its own assertEquals(0, rows.getCount()) after the call.

j27 then calls the helper, clicks addAddress_tv, and builds AddPlaceActivity from next(list, AddPlaceActivity.class). That intent is what the list really sends. If AddPlaceActivity reads extras from it, the test now uses them instead of a bare default. I could have pulled out only the MainActivity part, but then each caller would repeat the loading wait, and that repetition is the drift I want to remove. The tests should pin down two things: the list finishes loading, and the add button really starts AddPlaceActivity. The map and search assertions after that stay unchanged.